BaseDialogFragment and its tests are written against a base class, a fragment-manager type and method names whose meaning is unclear. Callers have to wrap `activity.supportFragmentManager` in that type before calling `showFragment` or `replaceAndShow`. Reading, debugging or extending the dialog code is harder than it should be. The dialog base should be an ordinary androidx `DialogFragment` whose show helpers take a standard `FragmentManager`, with the usual calls (`dialog`, `dismiss()`, `findFragmentByTag`, `isCancelable()`). Showing, replacing, back-key cancelling and show-after-state-save behaviour should stay as it is.

Today BaseDialogFragment extends a class with an unclear name. Its abstract cancel hook is declared under an unreadable backticked name. `replaceAndShow` and `showFragment` take a parameter of another unclear type that sits around the fragment manager. Inside, calls like starting a transaction, finding by tag, removing, adding to the back stack and committing all go through backticked names. The test mirrors this. `setUp` builds a FragmentActivity and returns it paired with `activity.supportFragmentManager` wrapped in that type. The assertions read the dialog, dismiss it and look fragments up by tag through the same odd names. Nobody reading the tests can tell from the calls what they check.

These unclear types seem to mirror androidx's `DialogFragment` and `FragmentManager` closely, because every call site maps onto a standard operation. So I'll make BaseDialogFragment extend `DialogFragment` directly, have `showFragment` and `replaceAndShow` accept `FragmentManager`, and use `dialog`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `commit()` and `setCancelable`. The alternative of keeping the wrapper and only giving it readable names would still force every caller to build it. Depending on the framework types removes that extra step.

The cancel hook becomes `abstract override fun isCancelable()`. `DialogFragment.isCancelable()` is open, so re-declaring it abstract makes every subclass state its policy. `showFragment` still begins with `setCancelable(isCancelable())`, which pushes the subclass answer into the framework's field before the dialog is built. That keeps the back-key test meaningful. `TipFragment` overrides `isCancelable()` to return `cancelsOnBack`, and the back-key test presses and releases BACK on the first dialog and then shows the same fragment again. One side effect is that `assertEquals(fragment.cancelsOnBack, fragment.isCancelable)` in `assertShown` now reads the override, so it is nearly tautological. The real cancel check is the back-key dispatch.

For the tests, `setUp` returns `Pair<FragmentActivity, FragmentManager>` with the plain `supportFragmentManager`. `savingStateLeavesTheHostAbleToCommit` passes `activity.supportFragmentManager` straight to `showFragment`. Every dialog lookup becomes `dialog!!`, dismissal becomes `dismiss()` and lookups become `findFragmentByTag`. The scenarios themselves do not change. `showFragment` registers under "BaseDialogFragment" and dismissal clears it. `showOrAdd` with tag "tip" is idempotent when a second instance tries the same tag. `replaceAndShow` removes d4, closes its dialog and leaves d5 under the fixed tag while shown full screen. After `saveInstanceState`, `isStateSaved` is still asserted false. `assertShown` keeps checking the title text and BOTTOM gravity.

Other changes will be needed. `onCreateView` and `onStart` in the base class read the dialog through the odd accessor and should use `dialog`. The `synchronized(lock)` block in `showFragment` and the override it pairs with need the same renaming without touching the shown-flag logic. The rest of `showFragment`, and `showOrAdd`, still need a look. Any production caller that builds the wrapper around a fragment manager, probably activities or other fragments showing these dialogs, has to pass `supportFragmentManager` directly. If nothing else uses the wrapper afterwards it may be removable, but I'll check that before deleting anything.

What the tests should pin down: each entry point registers the fragment under the expected tag with a showing dialog. Dismissal removes it. A second `showOrAdd` with the same tag does not replace the first. `replaceAndShow` hides and detaches the previous dialog. Back-key cancelling follows `isCancelable()`. Showing and then saving state still leaves the host able to commit. All of this is expressed only through standard androidx calls.